Several test classes that open a course screen each carry their own copy of the same setup. Each copy finds the course in the enrolled list from the test server, fetches its details, saves them the way the app does before opening the course, and defines its own empty DataListener. The player test even skips the list step and builds a bare EnrolledClass by id. This setup should live in one place in the shared test base class, so that every test gets the course the same way the real course list does.

Right now DownloadListFragmentTest and PaymentActivityTest each repeat the same sequence. They call EnrolledClass.getEnrolledClass for page 1, pick the entry whose getId matches, and idleUntil it appears. Then they call CourseDetails.getCourseDetails for that entry, idleUntil the details arrive, and save getData().getCourse() through AppPreferences.saveCourseDetails. Each test also declares a private Listener that implements DataListener with empty methods. PlayerActivityTest is different: it creates a new EnrolledClass, sets only its id to "c-basics", and fetches the details directly. The intent it passes as KEY_ENROLLED is therefore not the list item the app would pass.

I plan to put a protected fetchCourse(id) in AppTest. It runs the list-then-details sequence, saves the course inside the details callback, and returns the EnrolledClass. I can drop CourseDetails from the return value because callers only need the schedules. They can read those back with AppPreferences.getInstance(app).getCourseDetails().getSchedules(). Reading them from preferences also shows that the save actually happened, so returning the details as well would add nothing. The empty-listener adapter moves to AppTest as a private nested class so each test can stop declaring one. I need to add the DataListener, EnrolledClass, CourseDetails and List imports there, and remove the now-unused imports from the three tests.

One edge case is a course id that is not on page 1: idleUntil will then wait on a null entry. That is the same behaviour as before, so I leave it alone. The existing tests should pin this down. The payment test should still open BatchDetailActivity, and the teacher screens should still get the schedule at the given index. The player test now gets a real list item, which is worth checking still passes.